The doc comments on the test classes label their scenarios with short codes such as H2–H4, A1–A4, M5–M9 and S1. A reader of the tests cannot decode these codes. The comments should describe what each class covers in plain words, without the codes.

The class-level KDoc on HomeTest lists its coverage as H2–H4 dashboard, H6/H7 chapters, H20 desktop QR approval, and so on. The descriptive words already say what is covered. The codes probably point at some external scenario list that the source does not explain, so they only add noise and could mislead if the numbering ever shifts. I will drop the codes and keep the descriptions: dashboard, academic form, live class, chapters and their purchase lock, through to desktop QR approval.

The same pattern appears in the comments on AuthTest, StudyTest and StartTest, and in the HomeScreen UI test's comment about bottom-bar tabs, Support and Case Laws. All of them should change together so no stray codes remain. I will grep for other code references in test comments. This touches only comments, so no test behaviour changes. A normal compile and test run is enough to confirm that.